The session's bar settings are reached through a field named `bus`, which says nothing about what it holds. Its neighbours are just as misleading: the shelf of bar contents is called `dataStore`, the favourites set is `settings`, and the image loader is `analytics`. Anyone reading the settings screen's cloud-sync code is easily misled. The settings screen and the recipe screens should read these objects under names that match what they are, with no change in behaviour.

In the settings fragment, the cloud-sync flow reads and writes `BarSettings.cloudSyncEnabled` through `appComponent.session.bus`. It does this in three places. Two are the branches that handle `CloudSyncState.ENABLED` and `DISABLED`, which store `true` or `false` and update the preference checkbox. The third is the sign-in check, which flushes pending changes for an existing account that already has sync on. The `bus` field is the `BarSettings` passed to the `AccountSession` constructor, so the code is correct; the name is simply wrong. Renaming the existing fields would ripple through every caller at once. Instead I'm adding clearly named public final fields such as `barSettings`, assigned from the same constructor arguments, and moving readers over to them. Both names point to the same object, so behaviour stays the same.

In this file, only the three `bus` uses move to `barSettings`. The other screens get their own updates: the deleted-items fragment moves to `barSettings`, and the recipe fragment moves to `barContents`, `shoppingList`, `favoriteCocktails` and `imageLoader`. Other places that still read `bus` probably need a look later. A test should check that `session.barSettings` and `session.bus` are the same instance. It should also check that toggling cloud sync still persists `cloudSyncEnabled`, and that an existing, sync-enabled sign-in still reaches `flushPending`.